Every call to JsonUtil.jsonToBean needs an explicit cast back to the requested bean type, because it returns a plain Object. This is noisy and mistake-prone. Callers should get a correctly typed bean straight from the class they pass, with no cast at the call site.

Today jsonToBean hands back an untyped result. In this activity the winners request casts it to WinnersBean and the award request casts it to AwardBean. The same pattern repeats across the app for ImToken, MyInfoBean, MerchCarDetailsBean, CardBag, CarList, WeiZhangOne and others. The cast adds nothing, since the Class argument already names the type. I am making jsonToBean generic, so the type parameter is inferred from that Class argument, and then dropping the casts at every call site. Keeping the casts would still compile, but they would stay as clutter, so I remove them across the project.

Behaviour must not change. Null checks such as bean == null and bean.getResult() != null stay exactly as they are. Where parsing yields null, callers see the same result as before. Code that already dereferences the bean without a check keeps that behaviour. Other call sites in files I have not opened still need a look so none keeps a stale or mismatched cast. A test should confirm that jsonToBean returns an instance of the requested class, and null for empty or invalid input, as before.